Throughout the composable lambdas, receiver-scope null checks such as "$this$AnimatedVisibility", "$this$InsetRow" and "$this$BoxWithConstraints" go through fb.m_2.f, a helper whose name says nothing about its purpose. The checks should call the standard Kotlin runtime null-check for parameters, so that readers recognise them at a glance and failures are reported the usual way. Behaviour should otherwise stay the same.

In AnimatedLabelLambda, each of the three branches casts scopeObj to p.b0_2 and composerObj to x0.p_2. It then passes the scope and the name "$this$AnimatedVisibility" to fb.m_2.f before doing the real work: the null-label fallback, the line-height style copy, and the remembered empty-string state. The name fb.m_2.f is unclear. Judging by how it is called, it is probably a null assertion on a parameter. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly states that intent and uses the runtime's own exception and message format. I am using the fully qualified name because I do not want to depend on the file's imports. I still need to check that the Kotlin stdlib is on the classpath for this module.

The replacement is mechanical, and the argument order stays scope first, then name string, so the reported parameter names do not change. The same substitution is needed wherever the helper is used this way: TransitStopsContent, PlaceSheetSlot, ScanAnimationLambda, SettingsSectionContent, ComposeLambda and other files. That includes non-receiver names like "dismiss". Once nothing calls fb.m_2.f, it may be removable, but I still need to check its other uses. A test should pin two things: a null scope still throws with the "$this$AnimatedVisibility" name in the message, and a non-null scope renders exactly as before.